The example application has nothing that shows or checks the request-body re-read behaviour. Add a POST endpoint that reads the body twice, via binding and then the raw stream. With the wrapper on, both reads should get the content; with `spring.mvc.filter.request-wrapper-enabled=false`, the second read should come back empty.

The example application implements `SignatureInterface` and `WebMvcConfigurer`, and today it only exposes GET endpoints such as `/api/order`, which takes `id` and `name` from query parameters. That covers signature checks on query strings but nothing about the request body. The library probably wraps the request so the body can be consumed more than once, and that is configurable through `spring.mvc.filter.request-wrapper-enabled`. Nothing in the example exercises that path yet.

I'll add a `@PostMapping("/api/echo")` handler. It binds the body with `@RequestBody String`, then reads `request.getInputStream()` again and concatenates the two. The handler must declare `IOException`, and it needs imports for `PostMapping`, `RequestBody` and `IOException`. Returning the concatenation makes the result easy to assert. Posting "hello" should give "hellohello" with the wrapper enabled. In a separate test class with the property set to false, it should give just "hello", since the stream is already drained. I still need to check that `/api/echo` isn't caught by the signature interceptor's path or annotation rules. The existing tests for unsigned requests suggest it passes when no `@RequireSignature` is present.